The photo gallery screen works, but its code is harder to read than it should be. The Android API level is checked against a bare number. The storage-permission request passes a literal request code instead of the named value the rest of the activity tracks. Exception variables have an unclear name. The share menu item is configured twice inside a nested null check that can never fail, and the page-change callbacks copy their parameter into a pointless local. Please tidy this up, as was done in the sibling gallery activities, without changing any behaviour.

This is a readability pass, so every edit has to leave behaviour exactly as it is. Today the album directory branch tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The permission request hands `ActivityCompat.requestPermissions` the literal 2. The wallpaper block catches `IOException el` and `NullPointerException el`. `onCreateOptionsMenu` adds the share item, null-checks it, calls `setShowAsAction`, then null-checks the same item again and calls `setShowAsAction` a second time before setting the icon. `onPageScrolled` and `onPageSelected` each copy `position` into a final `photoIndex` that is used only once or twice.

For the SDK check I'm using `Build.VERSION_CODES.FROYO`, which is API 8, so the `>=` comparison is unchanged. The comment above it already mentions API 8, so the constant simply matches it. For the request code I'm using `permissionRequestCode` rather than adding another constant. The sibling gallery activities track the code through a field of that kind, and one name means the request and the result handler can't drift apart. Before relying on it, I still need to check that in this class the field holds the value `onRequestPermissionsResult` compares against, and that it is set before this call runs. Otherwise the grant would be silently ignored. The catch variables are never read, so renaming them to `ioe` and `npe` changes nothing. The NPE handler still just returns, and I'm not touching its logic here.

The nested share-item check can be flattened safely. The inner `!= null` test sits inside an identical outer test on a local nothing reassigns, so it is always true, and the repeated `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is idempotent. After flattening, the item still gets shown-as-action once and still gets `ic_share_black_24dp`. I'm renaming `generatedShareMenuItem` to `shareMenuItem` at the same time. In the pager callbacks, passing `position` and `position + 1` directly to `updatePageFragment` keeps the same arguments and the same order.

Other gallery classes get the same kind of cleanup: literal API levels become version codes, literal permission codes become named ones, and the duplicated share-item blocks are removed. A test should pin down the behaviour these edits must not move. The share action appears with its icon when sharing is allowed. A permission grant after the request still resumes the pending action for the current page. The album resolves under the public Pictures directory on API 8 and above. Scrolling still updates captions on the current page and the next one without animation.